Video downloads don't report back properly. The download listener in the video downloader uses short, unclear method names that don't line up with the download library's callbacks. The project probably doesn't build, and the progress, completion and error handling never runs. Progress updates, the completed status and error logging should reach our listener again.

The anonymous FileDownloadListener in VideoDownloader overrides methods named g, h, f, b, d and k. Their bodies hold the real behaviour. h logs progress and calls listener.onProgress. b logs completion and reports STATE_COMPLETED through onStatusChanged. d logs the error message. The others are empty. Each carries @Override, but those names are not what the listener's abstract API calls, which is pending, progress, paused, completed, error and warn. So the class probably fails to compile, or at best the library never calls this logic.

The fix is to rename each method to the callback its signature and body match, keeping the parameters and bodies as they are. The bodies point that way: the h method carries the progress logging and b reports completion. I'm not adding adapters or wrapper methods, because the names simply have to match. RetryFunction has the same problem with its RxJava calls (v7, c2, o6 instead of zipWith, flatMap and timer), so it needs the matching fix. Other files still need a look for similar names.

A test should start a download with a mock listener. It should check that onProgress receives the byte counts and URL, and that onStatusChanged fires with STATE_COMPLETED when the download finishes.